The member recharge payment screen can crash in two cases. One is when the payment-type list arrives after the screen's list view is already gone. The other is when balance is the only payment method returned. In both cases the screen should handle it gracefully and not crash.

Today hasList goes straight to initPayment whenever paymentInfo is non-null. initPayment drops the balance entry from paymentInfos and reads paymentInfos.get(0) to set PAY_WAY. If the server returns only the balance method, the list is empty at that point and get(0) throws. The old comment assumed at least one non-balance method would remain, and nothing enforced that. Separately, the callback can probably arrive after the view has been torn down, when payListView is null. Then setAdapter would throw.

I'll guard hasList with an early return when payListView is null. I'll also set PAY_WAY to 0 when nothing is left, rather than indexing into an empty list. The adapter is still built and set on an empty list, so the screen shows no options instead of crashing. I should still check that code elsewhere reading PAY_WAY treats 0 as "no method chosen". A test should feed a list containing only the balance entry and confirm there's no exception and PAY_WAY is 0. It should also invoke hasList with a null list view.